When a screen is opened with a loaded list page in its extras, nothing shows: the screen reads its extras and then does nothing with the list, so the user gets an empty screen. The screen should build the list that matches the item's display type: plain, grid, gallery, full-width, image-and-text grid, shake or map. A map list should only appear when the build includes maps, and should otherwise fall back to a plain list. A map screen must also pause with the screen and keep its state when rebuilt, so it does not keep running or lose its place.

Today `onCreate` in `BaseActivity` gets the intent's extras and returns early if there are none. When there are extras, it simply ends. Nothing reads a list page from them. The activity already has `mainLayout`, a `screenWidth` and lists of resume, destroy, load-more and save-state callbacks. Nothing in the lifecycle is tied to pausing, and nothing hands the restored `Bundle` to a view.

I'll check for a "ListInfo" key and, if it is present, read the `LoadResult` from it and the `ActionItem` from "ActionItem". Then I'll build the view for `item.uiType`, following the same mapping the comment ties to `ListLoadTask`, which builds these lists in place. The cases are: 2 is a gallery, 1 a grid, 4 full-width, 3 an image-and-text grid, and 11, 12, 18 and 19 a shake view. Everything else gets `CListView`. Case 10 is a map, but only when `R.string.exist_map` equals "1". Otherwise it falls through into `default` and becomes a plain list. Java allows `default` in the middle of a switch, and here the fall-through is deliberate, so I'll mark it with a comment. Each view gets a `setup` call, and the result is added to `mainLayout` filling the parent. I should confirm that `mainLayout` already exists by the time the extras are read, and that callers always put "ActionItem" next to "ListInfo", because a missing item would fail on `uiType`.

The map needs more than the other lists. `CListMapView.setup` registers destroy, resume and save-state callbacks through the lists that already exist. There is no pause list, though, and restoring needs the saved `Bundle`. I could add a general pause list and a restore list. But the map view keeps its `MapView` in a static field, so there is only ever one per screen. Two plain fields are enough and keep the activity simple: `mapViewPauser` and `mapViewRestorer`, which the map assigns during setup. `onPause` calls the pauser before `super.onPause()`. `onRestoreInstanceState` calls the restorer after the superclass has restored its state, and passes the bundle along. Both do nothing when the fields are null, so non-map screens behave exactly as before.

The new views probably call back into the activity for a title. I'll add `setTitleBar(String, View.OnClickListener)` for that. For now it only sets the window title and does nothing with the listener. That is enough for the views to compile and show a title. A real title bar with an action can come later.

There are other things to look at. The seven view classes and the map helper classes they pass themselves to must exist and match the `setup` signatures I call: map takes only the activity and result, shake takes the activity and item, and the rest take all three. The activity must also expose `addDestroyCallback`, `addResumeCallback`, `addSaveStateCallback` and `addLoadMoreCallback` for them.

A test should start the activity with each `uiType` and check which view class ends up in `mainLayout`. That includes 10 both with `exist_map` set to "1" and with it set to something else, where it should end up as `CListView`. It should also cover an unknown type falling back to the plain list. For the map it should check that pausing the activity reaches the pauser, that a restored bundle reaches the restorer unchanged, and that a non-map screen pauses and restores without error.